Leaving the contest screen while its countdown timer is running, or within a few seconds of a popup appearing, can crash the app or run work against a dead activity. The fragment slide-in animation also never plays. The screen should close cleanly, and fragment transitions should animate.

The activity keeps a `timer` that nothing stops when the activity goes away. It keeps ticking and calls back into views and dialogs that no longer exist. The popup method shows `myDialog` and posts a `Handler().postDelayed` that dismisses it after 3000 ms. If the user leaves in that window, the dismiss runs on a destroyed activity's dialog. That is probably what throws the window-not-attached errors. I'll override `onDestroy` to cancel `timer` null-safely, since it may never have been started, and guard the delayed dismiss with `isDestroyed`. Removing the handler callbacks would be cleaner, but the Handler is anonymous and not kept anywhere, so a guard is the smallest fix.

In the fragment method, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after that call, so the slide-in never runs. I'll move `replace` after it. A test should check that backing out mid-countdown and during a popup does not crash, and that the transition animates.